Two problems on the login screen. First, when the coarse location permission is denied, the app asks for it again straight away. If the user has picked "never ask again", the system denies each new request at once. The app then sits in a loop of denials and snackbars. After a permanent denial it should stop asking.

Second, a user who signs in but dismisses the forced password change can later start offline and be restored with that unfinished session's access token. A session should only be restored offline once the password change has succeeded.

In onRequestPermissionsResult, the coarse-location denial branch shows the "Permissions were denied" snackbar and then always calls requestCoarsePermission. The current comment says whether a rationale appears first depends on shouldShowRequestPermissionRationale. After "never ask again", though, the system answers every request with an immediate denial. That brings us back into this same branch, and the loop never ends. I'll make the re-request conditional on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. When a rationale is due, the user can still be persuaded. When it is not due, the denial is final and we leave it alone. The test denies the permission, starts the app, feeds in a denial result, and checks that the last requested permission is still the same request object, meaning no new request was made.

For the offline session: when there is no token under "sp-login-data", the offline path rebuilds SessionInfo from the "session-token" key. onParserResponse writes that key on every access_token response, even when PasswordStatus is "auto", which is the forced-change case. So a session that never finished the change still gets reused later. I'll write null into "session-token" when passwordStatus equalsIgnoreCase "auto". That also drops any stale token left by an earlier sign-in, so the offline path can't pick up an older session either.

The token then has to be stored once the change really goes through. In the success path that dismisses ChangePassFragment and calls loadHomeScreen, I'll save sessionInfo.getAccessToken() under "session-token". That path still skips saveSessionData, so auto-login on the next start is unaffected. The offline-path comment needs to say that forced-change sessions land in that key only after success.

I need to check that saving null through FrameworkUtil.saveToPreferences actually clears the key, or at least makes getFromPreferences return null. The test signs in with the forced-change account, dismisses the dialog, turns the network off, and confirms the offline prompt. It then checks that the home intent's SessionInfo has a null access token.